The search screen cannot be reached from the Java restart lambda PlaylistScreenContent2. That lambda calls SearchScreen with an older, shorter parameter list plus the Composer and a flag word. The current SearchScreen also takes playlist and user results, and callbacks for them and for removing a recent search, so the call no longer matches anything. The lambda should be able to call SearchScreen as it does today and render the normal screen. Missing data should show as empty sections and missing callbacks should do nothing.

Today SearchScreen is a single composable. After the recently played artists it takes two result lists the Java caller knows nothing about: playlists and users. After onPlaylistSelect it takes two callbacks the caller never passes. Those are probably the user selection and the remove action for a recent search. PlaylistScreenContent2 invokes SearchScreen with the narrower argument list, then a Composer and an Int. No such overload exists, so the call does not resolve.

I'd rather add an overload in that exact shape than change the Java lambda or narrow the composable's signature back. The same approach is being used for PartyContent, libraryContent and a MainViewModel member, and the project probably has a helper, runWith in app.ui.screens, that runs a composable body against a given Composer. I'd check that helper is what I think it is. The overload is a plain function, not @Composable, because the caller hands the Composer in directly. The changed flag is unused, so I suppress the warning.

The forwarding passes emptyList() for playlist and user results and {} for the two missing callbacks. Everything else goes through in order. I need to be careful with positions, since several parameters share the type (String) -> Unit and a slip would compile silently. In practice the playlist and user result sections render empty, and a recent search's remove button does nothing. I'll write that in the KDoc so nobody mistakes it for a bug.

A test should call the overload through a Composer and check two things. First, the query, results and browse lists reach the screen. Second, onCategorySelect and onGenreSelect fire for their own taps and do not land in the no-op slots.